In the business account bill detail screen, the request-type field is set with bare numbers before the detail request goes out, and only a comment says what those numbers mean. The request type should be set by its named meaning, so the code explains itself and cannot drift from the values the result handlers check.

When transactionsVO.getType() is "0", the fragment sets mHttpType to 2 and requests CHARGE_PAY_GET. In every other case it sets mHttpType to 1 and requests CHARGE_WITHDRAW_GET. onUploadFinish and onUploadFinishError dispatch on mHttpType. The comment says 2 and 1 equal HTTP_CHARGE_PAY_GET and HTTP_CHARGE_WITHDRAW_GET, so those constants probably already exist in the class and are what the handlers compare against. The bare literals repeat that link silently. If either constant is ever renumbered, the request would be tagged wrongly and its response sent to the wrong branch.

I will assign the constants themselves and cut the part of the comment that maps numbers to names. The note about setting mHttpType before the request stays. Runtime behaviour does not change as long as the constants really are 2 and 1. I still need to check that they are in scope here. A test should confirm that a type "0" transaction reaches the pay-detail handling and any other type reaches the withdraw handling.